The search-result presenter stamps saved search history with the current time through a utility whose class and method names are unreadable, so nobody can tell what the call does. I want it to use the utility library's plainly named current-time helper, the same way the other presenters should, so this code can be read and maintained.

In ReloadingSearchResultPresenter, a search for a keyword either finds an existing history entry or creates a new one. An existing entry gets its createTime refreshed and goes to mElviVanRoom.updateSearchHistory. Otherwise a new UserSearchHistoryBean is built with userId, keyword and createTime and saved. Both paths set the time with kSFG8Gd7Xh5gJ5Z8hdKF_2.Gf77KJ8ftxxr2xukE7dE(), and it is unclear what that is. Since the result goes into a timestamp field, it is probably "now in milliseconds". I'll use TimeUtils.getNowMills() from the same com.blankj.utilcode.util package and update the import.

I'm using the library helper rather than System.currentTimeMillis() so this presenter matches the others. SearchHistoryPresenter, VideoExportPresenter and the export/save image presenters use the same unclear call and need the same replacement. The switch should not change behaviour, but I still need to confirm the old call really returns milliseconds. If it returned something else, entries already stored would not compare correctly with new ones wherever history is sorted by createTime. A test should check two things. An updated entry and a newly inserted entry both get a createTime close to the current time in milliseconds. A repeated keyword updates its existing entry rather than adding a second one.